When the server answers the customer-service QQ, ID or URL request with a reply that carries no data, the app crashes at startup instead of treating it like a failed request. Such a reply should leave those stored values empty, and the Me tab should keep working, including refreshes that arrive while it has no view.

Today the three onResponse callbacks in MainActivity cast response?.data to String. A reply like "{}" has null data, so the cast throws and startup breaks. I want a null to store an empty string for key_qq_info, key_cs_id and key_cs_url, the same value a failure leaves. An elvis fallback to "" does that without turning a reply with no data into an error path. Separately, MeFragment registers with EventBus in onCreate, so UserInfoRespEvent can arrive while _binding is null, and updateUI would then touch a view that is gone. I guard that call on _binding and rely on onResume to refresh the new view, and I note this in the comment.

In MeTabTest, after checking that the real values arrive, I start a bare local HttpServer that answers every path with "{}". I point the yinpin.server property at it, build a fresh MainActivity, and wait until all three keys read empty. Then I stop it and restart ApiServer so the sign-in steps that follow run against the normal server again.